Item element classes expose their registered instance through an @ObjectHolder field named `block`. That is misleading for items such as the sapphire pickaxe, since it is an item, not a block. The holder should be named for what it holds, and every place that reads it should be updated so the tool repair ingredients keep resolving.

SapphirePickItem keeps its registered pickaxe in a static @ObjectHolder field called `block`. Forge fills it in after registration. The repair ingredient inside the anonymous IItemTier reads SapphireItem.block. Because the item is built inside a supplier, that read happens late, once the ingredient is requested. Nothing is broken at runtime. The problem is the name: `block` suggests a Block, which misstates which registry it points into. I'll rename the field to `item`. I won't add a second alias, because keeping both names would just continue the confusion.

A Java field rename breaks every class that refers to it. So SapphireItem has to rename its own holder in the same pass, along with the Onyx, Malachite, Vibranium and Ender materials. All the sibling tools and the sapphire armor reference those holders and need updating. I also need to search for any other `.block` reads on item classes, for example in recipes or procedures. The comment describing the delayed read needs the new name too.

Nothing changes in behaviour, so the real check is that everything compiles. A useful test would confirm that after registration SapphirePickItem.item is non-null and that the repair ingredient matches a sapphire stack.